The composite data loader still uses the old address and pending-value types (Address3, PendingResult, PendingValue). The rest of the app has moved to the consolidated Address type and the Observable stream type. The shared Dispatcher callbacks and related mappers have already been moved over, so the loader no longer lines up with them. Please bring the loader onto the same types. Its behaviour must not change: the same branch choice, the five-second destination lookup, the fallback address built from the destination point, and the same observe and finalize steps.

The loader picks one of two paths. If the account state is in TripStateGroup.STATES and the settings state is not, it runs the lookup. With no destination it starts from an empty value. With a destination it calls routeService.fetch on the point, maps and filters through Dispatcher(9) and Dispatcher(10), and races that against a delay of Math.max(0L, 5000L) ms through TimeoutPendingValue. It then transforms the result with Dispatcher(11) and maps it with Dispatcher(8). The default is an Address3 built from GeoUtils.toPoint(destination), or null when there is no destination. That outcome is chained into a TaskDispatcher. Every other state combination calls repository.load directly, with the same optional address. Both paths then go through ObservedResult and FinalizedResult.

The problem is that this file still declares its locals as PendingResult and PendingValue and builds Address3. Elsewhere, Dispatcher now implements Callback<Any?, Any?> and Filter<Any?> and imports app.message.Address, only aliasing it to Address3 locally. AvailabilityMapper and ActionDispatcher use Address and Observable directly. The loader needs to speak the same types, or it drifts from the code it composes with. Kotlin can alias Address back to Address3, but Java has no import aliases. So here I rename the references outright: every PendingResult and PendingValue local becomes Observable, and both address constructions become new Address(...).

I keep the logic exactly as it is, because this is a type migration and not a behaviour change. The delay constant, the Math.max guard, the requireNonNull checks on the unit and the timer, and the Dispatcher indices 8 through 11 all stay put. So do the ReferenceCallback(24) and DispatchTask(25) wiring and the TaskDispatcher arguments. The comments that name the old result type also get updated, so they no longer point at a type that is going away. The wrapper classes such as DelayedPendingValue, TimeoutPendingValue, TransformedPendingValue, MappedPendingValue, ChainedResult, ObservedResult and FinalizedResult keep their names. I still need to check that they now accept and produce Observable, and that d_2.o and d_2.q return something assignable to it. I also need to confirm that orElse exists on what MappedPendingValue yields. The same goes for routeService.fetch, which must return a stream that still offers map and filter. And repository.load must take an Address and return an Observable.

The null destination case matters twice. The lookup path starts from an empty value, and both paths fall back to Optional.ofNullable(null) or a null address. That must survive unchanged. The timeout path matters too: when the lookup exceeds five seconds, the stream should still end with the fallback Address built from the raw destination point, and not with an error.

Tests should cover both branches. In the lookup branch, the chained result should reach TaskDispatcher. In the direct branch, repository.load should receive an Address whose point matches the destination. With no destination, the result should be empty. A slow route fetch, driven by the test scheduler past 5000 ms, should produce the fallback address. Finally, the reference callback and dispatch task should run on both paths.